On the new-house search results screen, picking a district from the 区域 menu has no test covering it. We want an end-to-end check on a phone-sized screen. Starting from the whole city's list, the user opens the region tab, chooses 区域 and then 江宁. The tab should then show 江宁, and the list should contain only that district's houses: its later rows load, and no house from another district, such as 鼓楼学府名邸, appears anywhere while scrolling. This guards the region filter against regressions.

The test class already opens the results screen through `open(...)` with a map of extras, and it already waits on rows with `Ui.until` and `Ui.findText`. An existing case scrolls to position 2 to find 江宁九龙湖公馆, which shows how rows beyond the first screen are brought into view. What is missing is the interactive path, where the district is chosen from the dropdown menu rather than passed in up front. That path goes through the region layout, `view_search_bar_menu_list1` for the kinds, and `view_search_bar_menu_list2` for the districts. It is probably where a filter would silently not be applied.

I open the screen with an empty map so the unfiltered city list loads first, and I wait for 江宁地铁口花园 before touching anything. I drive the menu with `Ui.touch` and wait after each step, because the lists fill in asynchronously. Once 江宁 is picked, I confirm that `view_search_bar_region_text` reads 江宁. I cast it to TextView, which needs the import. Then I wait until the district's second house is reachable at position 2, so the reload has happened.

The negative check matters most. A foreign row could sit off-screen, so I scroll through every adapter position and give layout a pass with a trivial `Ui.until` each time. At each position I assert that 鼓楼学府名邸 is not found. I run this at w360dp-h640dp so only a few rows are bound at once and scrolling is actually exercised.